In AdActivity, the field holding the AdCategoryLoader is named `adapter`, though it is a category loader and not an adapter. The name misleads readers, including the image load listener, which calls `adActivity.adapter.updateItem`. It should carry a name that says what it is, with behaviour unchanged.

AdActivity keeps its AdCategoryLoader in a package-visible field called `adapter`, which it creates in initViews with `new AdCategoryLoader(this)`. AdImageLoadListener reaches into that field. When onLoadingComplete gets a non-null bitmap, it stores it on the category and calls `adActivity.adapter.updateItem(category)`. Its doc comment and inline comment also speak of "the adapter". Anyone reading that code expects a list adapter, but the object is the loader. I'll rename the field to `categoryLoader`, since that matches its type and role. Keeping the name and adding a comment would leave the misleading call site as it is.

The rename has to reach every reference. In the activity that means the declaration and the assignment. In AdImageLoadListener it means the updateItem call and both comments, so they describe updating the item in the category loader. Other uses of `adapter` elsewhere in AdActivity or the package still need a look. The compiler will flag any I miss. Behaviour stays the same, including the null-bitmap case, which leaves the category and loader untouched. A build that succeeds is the main check.